On the sensor settings screen, every refresh of the sensor list, such as after "Update sensors", stacks another divider decoration onto the list. The separators get thicker or doubled each time. After any number of refreshes the list should still show exactly one divider between items.

In SensorSettingFragment, initRW builds a DividerItemDecoration with the items_devider drawable and always calls addItemDecoration on sensorsSettingRW. initRW runs again on every update, not just once when the view is created. So each refresh attaches one more decoration, and RecyclerView draws all of them. The fix is to add the decoration only when sensorsSettingRW.itemDecorationCount is zero. That keeps the setup inside initRW, and it is less intrusive than moving the decoration into a separate one-time hook. Removing and re-adding it on each call would also work, but it is needless churn.

The guard assumes nothing else on this RecyclerView adds its own decoration. That seems to hold, but it is worth a quick check. The sensors test that triggers menuUpdateSensors should then assert itemDecorationCount equals 1 alongside the adapter's item count of 1, so a repeated refresh can't reintroduce the stacking.